The payment screens still cast the results of findViewById to ImageView and TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and cause lint and IDE warnings. The task is to remove that noise without changing behaviour.

In PaymentActivity, the loop that updates the selection flag looks up tvRechargeSelectFlag on each row view, and initNavWidgets looks up tvNavTitle. Both results are cast explicitly. findViewById returns a generic type, probably because of the compile SDK in use, so the target type is inferred from the assignment. The casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping them rather than suppressing the warning, because suppression would keep dead syntax. Switching to view binding would be a much larger change than this calls for. If an id points at a view of the wrong type, the app still fails with a ClassCastException at the assignment, so error behaviour is unchanged.

PaySuccessActivity looks up tvNavTitle the same way, so its cast should come out too, while keeping the comment that the lookup must run before initData. Other screens probably still need a search for the same pattern. No new test is needed. The existing selection-flag and title behaviour should keep working, and a build check should confirm that the inferred types compile.